Every Sentry error report that uploads leaves its HTTP connection stuck as "in use" in the OkHttp pool. Over a session these leaked connections pile up and waste sockets and resources. A sent report should hand its connection back to the pool once the upload is done.

In SentryManager's upload path, after a response comes back, the code reads `contentLength()` from the body to update `bytesTransferred` and then recycles the event. It never closes the response body. OkHttp only returns a connection to its pool once the body is closed or fully consumed, so each report probably leaves one connection checked out. I plan to close the body right after the weighting step and before `SentryEvent.recycle(event)`. I'm not reading the body just to drain it, because the content isn't used and closing is enough to release the connection. I still need to check the failure branches to confirm they also reach this close, or handle a missing body.

For the test, I'll take `ConnectionPool.getDefault()` and record connections in use as total minus idle. Then I report an INFO error tagged with the udid, settle the test application, and confirm the report was received. Finally I assert that the in-use count is back where it started.